The menu's user centre keeps showing order, favourite, coupon, message and point badges after the count drops to zero. Once a badge has appeared, it never goes away, so users see numbers that are no longer true until the app restarts. Each badge should show only while its count is nonzero and disappear when the count is zero. Separately, the login, logout, order-count and member-info calls in the menu still use plain http URLs. They should use https, as the other screens are being moved to. Otherwise the menu talks to the backend differently from the rest of the app.

The method that fills in the user centre view checks five counters on MyApplication: orderCount, favoriteCount, couponCount, messageCount and pointCount. When a counter is nonzero, it makes the matching TextView visible and writes the number into it. When the counter is zero, it does nothing at all. If the view has already shown a badge, for example after a refresh, a logout, or paying an order, the badge stays VISIBLE with its old text. The visibility only ever moves one way, and that is the whole cause.

I could rely on the layout's default visibility, or reset every badge to GONE at the top of the method. An explicit else branch on each check that sets the view to GONE is clearer, though. It keeps each counter's show and hide logic together, and it does not depend on what the XML declares. It also does not depend on whether this view is freshly inflated or reused, which I probably need to confirm. GONE rather than INVISIBLE matches what an absent badge should look like, with no reserved space. The naming is confusing: waitSendText shows favoriteCount and waitConfirmText shows couponCount. I leave that pairing as it is, because this change is only about visibility.

The four request URLs in this file move from http to https. These are the logout, login, member_order get_count and member_index calls. The same switch is happening in the welcome screen's update and member_order calls, and probably in other places that call HttpUtil.request. I should search the project for any remaining http URLs with this host so no call is left on the old scheme. Params and response handlers stay the same. Only the URL string changes.

A test should show each counter as nonzero and then refresh with it at zero. It should assert the badge goes from VISIBLE with the number to GONE, and that a zero count on first display is also GONE. For the requests, a check that each outgoing URL in this fragment starts with https is enough to catch any call that was missed.